XmlUtil has piled up many alias methods that just forward to one real method: several ways to build a document builder or document, and to find a child node, read text, ints, key strokes or bytes. Callers use them at random, which makes the API noisy and confusing. Keep one name per operation and move every caller to it.

In AnonymizationSettings the loading code calls XmlUtil.findChildNode to find the "StdDataElemsToAnonym" and "OtherDataElemsToAnonym" children of root. Inside XmlUtil, findChildNode, getChild and getChildNode all just return findChild(node, name). Other aliases forward in the same way: getIntArray to readIntArray, createDocument to newDocument, getKeyStroke to readKeyStroke, readBytes to getBytes. Nothing is wrong with how they behave. The problem is that there are many of them. I keep the names that hold the real logic, because they already carry the documentation. Then I delete the wrappers and update the callers.

Here the change is just a rename of the method. The null checks and the loops over child nodes stay as they are, and findChild returns the same result as before. Other callers also need moving, including Template, ViewSpec, HangingProtocolStep, PanelHangingRule and UserSettings. Some files are probably not updated yet, so I still need to check the whole project. A clean compile with the aliases gone proves every caller has moved. An existing load test that reads both element lists should then pass without any change.